The PDF layout helpers used by the CV templates have names that misdescribe what they return. "documentContentWidth" and "measureWidth" give half the canvas width plus an offset, which is a position or column width. "documentContentHeight" and "divideAndAdd" give the next baseline below a cursor. "heightWithOffsets" gives where a layout ends. Reading the page-break and column code means decoding each call. Every helper should carry a name that says what it yields, with the same name for the same idea in every helper class, and the generated PDFs must not change at all.

The template code in CVPageActivity leans on a few one-line static helpers. heightWithOffsets(layout, a, b) returns a + layout.getHeight() + b. It serves as the fit test against pageBottomLimit2, and also to move firstPageY and secondPageY past a drawn bullet item. In CanvasUtils, documentContentWidth(canvas, divisor, offset) returns canvas.getWidth() / divisor + offset. The two-column template uses it for the icon rectangles, the contact text x, columnStartX and leftMargin. documentContentHeight(size, divisor, gap, y) returns size / divisor + gap + y, which steps offsetX down the sidebar. The EditTextHelper called without a package prefix has measureWidth with the same width arithmetic, used for StaticLayout widths in the education block. The other helper class, common.app.drawing.helpers.EditTextHelper, has divideAndAdd with the same baseline arithmetic, used across the three-column page-overflow branches.

The problem is only naming. "documentContentWidth" suggests the printable width, but call sites pass a divisor of 2 and an offset, so the value is a point measured from the page centre. "documentContentHeight" is not a height; it is the next line's y. "divideAndAdd" names the arithmetic, not the purpose. "heightWithOffsets" hides that the result is a bottom coordinate compared with pageBottomLimit2. I plan to rename them to offsetFromCenter, advanceLine, columnWidth and layoutBottom. The two baseline helpers, in different classes, both become advanceLine so one idea has one name.

I could instead fold the two identical width helpers and the two identical baseline helpers into one class. That means moving callers between packages and deciding which class owns what, which is a bigger change than the naming problem needs. I also don't want to inline the arithmetic. The helpers are shared beyond this file, and inlining would scatter "getWidth() / 2 + offset" everywhere. I keep the width helpers as two names because they play different roles at the call sites. offsetFromCenter yields x-coordinates for drawBitmap, drawText and margins. columnWidth yields the width handed to a StaticLayout.

Behaviour must be identical, so I keep every argument exactly as it is. Some layoutBottom calls pass (firstPageY, 5) and others (5, firstPageY). Since the body is a plain sum, the order doesn't affect the result, and I won't reorder anything during a rename. The int division in getWidth() / divisor and the (int) casts on the float advanceLine results stay as they are. The nearby comments describe existing spacing quirks: firstPageY grows by 5 before the fit test, the rule is drawn only under 900, and a description may run up to 10 past the limit. I leave all of these untouched. Changing layout is a separate question from naming.

Every caller of the old names has to move with the helpers, or the build breaks. That covers this activity and the helper classes themselves. Other templates or activities may call these helpers too, and that still needs a project-wide search. The Javadoc on each helper already describes the value it returns. It reads more naturally under the new names and needs no other edit.

For tests, small unit tests should pin the arithmetic. layoutBottom should equal a + getHeight() + b for a known layout, whichever order the two offsets come in. offsetFromCenter and columnWidth on a canvas of odd width should show the integer truncation. advanceLine should give size / 2 + gap + y. Beyond that, generating a CV in each template with long activity, certification and project lists, before and after, should give the same page breaks and identical PDFs.